The contact fragment no longer compiles against the rest of the project. It still imports a local collection helper from `utils` that the project is moving away from. Elsewhere, the shared Blankj utility library's `CollectionUtils` is being adopted. The contact model's selection flag now has a different name. The layout binding for the "open permission request" text view has also been renamed. The fragment should build again and behave as before. Tapping a contact toggles its selection and adds it to or removes it from the send list. The permission prompt hides once contacts load, and an empty list clears the adapter.

Right now the fragment's item click handler reads and flips a `checked` boolean on the `ContactInfo` item at the clicked position. It then adds the item to, or removes it from, the `SelectionStore` singleton held in `mSendFileManager`, and refreshes the adapter. `getMailListData` hides `tvOpenReq` before loading, and `initView` attaches the click listener to that same view. When no contacts come back, the code clears the adapter data after a `CollectionUtil.isEmpty` check from `utils.CollectionUtil`. Every one of those names is now out of step with the rest of the project, so the class stops compiling.

I'm switching the emptiness check to `com.blankj.utilcode.util.CollectionUtils`, which the sibling activities such as `AllPicVideoActivity` and `AppSettingActivity` are also moving to. That keeps one helper across the codebase and lets me drop the local one rather than keep it alive. The Blankj `isEmpty` takes a Collection and treats null as empty, which matches how it is used here on `getData()`. The semantics of "clear only if non-empty" stay the same.

The selection flag moves from `checked` to `selected`, and I should rename it in all three places in the toggle. If only the read changes and not the writes, or the other way round, the toggle breaks. `ContactsAdapter` probably also binds its checkbox state from this field, so it needs a look to confirm it reads `selected` too. Otherwise the UI would stop reflecting selection. The binding field becomes `openRequestText`, which means the `android:id` in `fragment_contact.xml` must match. The `onClickCallback` branch that compares `R.id` values for this view probably needs the same rename; I'll check it. I'm leaving the explicit `(FragmentContactBinding)` casts as they are. They're redundant but harmless, and cleaning them up isn't part of this task.

A test should check two things. Tapping an unselected contact marks it `selected` and it appears in `SelectionStore`. Tapping it again unmarks it and removes it. A load with no contacts should show `emptyText` with the no-data string, hide `recyclerList`, and leave the adapter empty. The open-request text should be gone once loading begins.